The factory that builds PaymentDataManagerImpl declares its map of item-info factories as Map<String, ResourceFactory<? extends PaymentItemValue>>. That signature probably no longer agrees with what the dependency graph supplies or with what the PaymentDataManagerImpl constructor accepts. The declared types need to line up, both on the held provider field and on the static newInstance entry point, so that the graph compiles and the payment data manager is wired with the item-info factories it expects.

Right now PaymentMethodRepositoryProvider stores itemInfoFactoriesProvider as a Provider of Map<String, ResourceFactory<? extends PaymentItemValue>>, and newInstance takes a parameter of that same wildcard-parameterised map type before passing it straight to the PaymentDataManagerImpl constructor. My understanding is that the map binding and the manager's constructor now use plain ResourceFactory with no type argument, so this factory is the odd one out. A Map<String, ResourceFactory> cannot be assigned to the wildcard form, not even with an unchecked conversion. The fix is to drop the type argument in both places. The constructor takes untyped Provider parameters, so it needs no edit, and the field assignment there stays an unchecked raw assignment either way. I am deliberately not keeping the wildcard and casting at the call site. That would only hide the mismatch, and Dagger matches bindings on their exact key, so the declared type has to match the multibinding.

I still need to check a few things. The PaymentDataManagerImpl constructor and the module that contributes the map should really use the raw ResourceFactory. Any other factory that injects this map should be updated the same way. The Json type that JsonHolder now uses should resolve consistently wherever it gets injected. For a test, I would build the graph and assert that the manager receives every contributed item-info factory under its string key.